After opening the VIP authentication or payment page from the user centre and pressing Back, the user centre stops responding as it should. Those pages take over the shared work handler, and the user centre never takes it back, so later results are probably delivered to a screen that is already gone. Logging out after such a visit should still show the success message and return the user to the main screen. The account and cookie should also be cleared. Users who visit those pages first should get the same logout as everyone else.

The user centre drives its web page through a JsBridge. The bridge's openVipAuthView and openPayView start VipAuthActivity and PayActivity. The story is that each page opened from the user centre takes the work handler on config. Probably UCenterActivity sets its handler only once, when it is created. Once another page replaces it, nothing puts the user centre's handler back when Back returns to the centre. Messages such as the logout result then go to the wrong handler. The present test never finds this. It uses open() to create the centre once and only checks that the intents start. It never runs the launched pages, so the handler is never taken.

The fix is for UCenterActivity to claim the handler with config.setWorkHandler(handler) in onResume, before loadData(). Every return to the screen then restores it, whichever page stole it, and any new page that behaves the same way is covered too. The other choice would be to make each child page restore the previous handler when it finishes. That puts the duty on every caller and is easy to forget. The screen in front should own the handler.

The test needs a real lifecycle, so I build the centre with Robolectric.buildActivity(...).setup() and keep the ActivityController. A helper visit() checks the intent, pauses the centre, opens the target page with that intent, and presses Back on it. Then it resumes the centre, which is the step that must restore the handler. ModifyPassActivity keeps its plain started-check, and I exercise VIP auth and pay through visit() before logout. After logout the test must show that the success toast text appears and that MainActivity starts. That assertion fails if the handler is still stolen.